The PGP key generation dialog is supposed to refuse a new key pair for an e-mail address that already has a key, but it does not. Its duplicate check compares the combined user ID against a key list that holds e-mail addresses, so the check never matches. Entering an existing address under a different name produces a second key for the same address. The dialog should reject any address that already has a key, whatever the name, show the duplicate-UID error, and stay open. The GUI tab test should cover this.

In DialogGenKey the duplicate check asks whether `uids` contains `uid`. `uids` is the list of what the key list holds, which is e-mail addresses, while `uid` is built from the name and e-mail fields. The two never match in the normal case, so a second key for "gen@localhost" passes the check. The fix is to test `uids.contains(email)`. The other option would be to build full user IDs for the list, but the list is keyed by address, and the intent is one key per address regardless of name. Comparing names would also miss the case where only the name differs. I'll correct the comment next to the check to say the list holds e-mail addresses. Case and whitespace in the address are a separate question. I'll leave them alone here, though they probably deserve a look.

In GuiTabsTest, pgpKeyTab already fills in and saves the generate dialog once. A second attempt needs the same steps, so I'll pull them into a small `generate(name, email)` helper that returns the dialog. That keeps the test readable.

The test should pin down the following. After the first key for "gen@localhost" exists as a secret key, generating again with the name "Other" and the same address shows exactly the Gui.DialogGenKey.Error.UidDuplicate text. The dialog must not close on its own, because Cancel still has to work on it. After Cancel, the test waits until the dialog is no longer showing, so the export and import steps that follow start from a clean state.